Push messages and the login-validation follow-up can crash the app when the current push receiver goes away mid-way, for example when the activity is closed while a message arrives. A null check on the receiver should hold for the code that uses it straight after.

In onMessageReceived and in the runnable that calls DELoginValidate, the code checks currentReceiver for null and then reads the field again to cast it to an Activity. currentReceiver is probably a static field that the activity sets and clears from the UI thread. Messages arrive on a different thread. If the field is cleared between the check and the second read, the cast yields null, and act.runOnUiThread or DELoginValidate then fails with a NullPointerException. I will read the field once into a local DEPushCallback and use that local for both the check and the cast.

I am not adding synchronization. The only need is that the check and the use see the same reference. The receiver might still be an activity that is finishing, and that case is unchanged. Whether the field should also be volatile still needs a look. Later code in the first Runnable may read currentReceiver again, so I need to check it too. A test should clear the receiver during dispatch and confirm that nothing crashes.